The page-curl helper and its fold-point type have renamed members: the four points of each fold are now named for their place on the page corner, the four-point clip path builder now shares one name with the polygon builder, and the right-edge shadow rectangle helper has a new name. The page-turner still uses the old names, so it no longer builds. It should compile against the new names and draw every curl exactly as it does today. Touch handling also needs a way to read, from the page-turner, how far a drag must travel before a page starts to curl.

The page-turner works out the curl geometry from two points: the drag point and the page corner it started from (`origin`). It takes their midpoint, then finds where the perpendicular bisector crosses the horizontal and vertical page edges, giving the control points of `horizontalFold` and `verticalFold`. From those it derives a start point on each edge. If the drag is inside the screen but the horizontal start point falls past an edge, it pulls the drag point back by similar triangles and does the sums again. Next it finds the end points with `computeCurlIntersection`, and each fold's vertex as a quarter-weighted mix of start, twice the control point, and end. These points then feed the clip paths, the rotation pivots and the shadow drawables.

The fold-point type now calls these `cornerTop`, `cornerMid`, `cornerEnd` and `cornerBottom`, in place of start, control, end and vertex. The helper calls change too: the four-point `createCurvePath` is now `createPolygonPath`, and `createBackShadowRect` is now `createRightShadowRect`. Every use in this file has to switch over. Nothing else should change: each formula, each comparison in the clamping branch, and each angle check against `a0` and `a1` stays exactly as it is. I mean to map the names one to one, because a wrong pairing here would still compile and simply draw a broken curl. The pairing is start to cornerTop, control to cornerMid, end to cornerEnd, and vertex to cornerBottom.

I could keep thin wrappers with the old names so this file stays as it is. I don't want that. The rest of the project is moving to the new names in the same sweep, and wrappers would leave two vocabularies for the same points.

Some call sites pass four separate points to `createPolygonPath`, while the back-side and fore-side masks pass a `PointF[]` of five. The helper probably takes varargs or has an overload for this, and I should check that both forms resolve to the same path. If the old four-point curve path was ever more than a closed polygon through its points, the on-screen result would change. So I want to look at the helper's body before I trust the rename. The same goes for `createRightShadowRect`: it takes `curveEnd`, `bottomCurveEnd` and `screenSize`, and it should return the same rectangle the old helper did.

The second need is the move threshold. The touch code now seems to read more of the page-turner directly, so I'll add an accessor that returns `PageCurlUtils.pageBorder`. That gives one source for the drag distance at which a curl begins, and callers don't need to reach into the helper's field. It returns the field as it is and adds no new constant, so the threshold itself does not change.

Tests should pin down the geometry with the new names. For a fixed drag from a bottom-right origin, each `cornerBottom` should equal one quarter of cornerTop plus twice cornerMid plus cornerEnd. `cornerMid.y` of the horizontal fold should equal `origin.y`, and `cornerMid.x` of the vertical fold should equal `origin.x`. A drag that pushes `cornerTop.x` below zero should go through the clamping branch and end with `cornerTop.x` inside the screen. The `getMoveThreshold` test just checks that it returns `pageBorder`. A render of a few drag positions, one with `isCurling` set and one without, should match the output from before the rename.